The Welcome screen test that checks Facebook sign-in needs a network and opens log-in starts the Facebook SDK by hand, copying what the SDK's own provider does on a device. The test should set up the screen the way the app really starts, with no Facebook-specific setup of its own, so it checks real start-up rather than a hand-made copy.

Right now `welcomeNeedsANetworkForFacebookAndOpensLogIn` calls `FacebookSdk.setApplicationId("0")`, swaps in a do-nothing executor, and calls `sdkInitialize` on the Robolectric application before `Robolectric.setupActivity(WelcomeActivity.class)`. Its comment says this copies the SDK provider's on-device behaviour without the background work. That ties the test to SDK internals and to a made-up application id. If the app's own start-up is what should make the SDK ready, this setup hides whether that start-up actually works. I'll drop those three calls and the comment, and start the activity directly. That leaves `FacebookSdk` and `RuntimeEnvironment` unused, so their imports go too.

The risk is that the SDK isn't initialized under Robolectric without this setup, and the test would then fail inside `WelcomeActivity`. I still need to check how the application id and provider are set up for the test build. The other question is whether SDK background work now runs during the test, since the no-op executor is gone. What the test pins down stays the same: with `setActiveNetworkInfo(null)` the Facebook action is refused, and otherwise it leads to log-in.